On the revenue bill, picking the copies bonus way and typing copies before a financial bill is chosen fails. The copies check reads the remaining copies from an empty financial bill field. Until a financial bill exists, copies entered early should simply be kept.

When the bonus way is copies_bonus, the copies check reads "copies" from the model. It then calls getInt("surpluscopies") on the finbillno F7 value. It never checks whether finbillno is set. If the user fills in copies first, finBillNoF7 is null and the dereference blows up. With no financial bill there is nothing to compare against, so the check has no meaning yet. The fix I want is to skip the check in that case and leave the typed value as it is. The alternative is to treat surplus copies as zero. That would wrongly trip the over-limit tip and reset copies to 0, as in the existing 120-versus-100 example.

I'll add an EmptyUtil.isNoEmpty(finBillNoF7) condition alongside the bonus-way test, plus a short comment. Whether the check runs again once a financial bill is picked later still needs a look. The test should open a fresh cim_revenue form, set bonusway to copies_bonus, and post 120 copies with no finbillno. It should then assert that copies stays 120.